The horizontal scroller's settle check no longer builds. It still calls left-edge, right-edge and in-the-middle callbacks by names the scroll listener no longer declares. Once scrolling settles, it should tell the listener where it ended up, using the listener's current methods. The edge detection and the logging should stay as they are. Without this, the anchor strip's paging and edge feedback cannot be built or used.

Today the task reads the view's scroll state through CustomHorizontalScrollView. When the state is STATE_IDLE, a getScrollX() of 0 calls onScrollToLeft. A visible right edge that equals outRect.right calls onScrollToRight. Any other position calls onScrollInMiddle. When the state is STATE_SCROLLING, only the right-edge case fires, again through onScrollToRight. The listener returned by getScrollListener now declares these three callbacks as onReset, onCancel2 and onScrollStart, so the old calls no longer resolve. This is part of a wider renaming of callback methods across the project; BaseScriptListActivity, for example, moves its own onReset to onReset2. I only swap the call names and keep the mapping one to one: left edge goes to onReset, right edge goes to onCancel2 in both states, and middle goes to onScrollStart. I leave the conditions alone, including the exact equality on outRect.right and the "rroe" logging.

The new names read oddly against what they signal. I keep them because they are the listener's declared methods, and renaming the interface back would break its other implementers. Those implementers, probably including the activity that hosts the anchor strip, still need a look to confirm they attach left, right and middle handling to these methods. A test should drive each settled position and check which callback fires. Idle at X 0 should fire only onReset. Idle at the right edge should fire onCancel2, and idle in between should fire onScrollStart. Scrolling at the right edge should fire onCancel2, and scrolling anywhere else should fire nothing.